The reader screen has to keep building against the rest of the project. Several classes it depends on have renamed their members: the interfere screen's close flag and its launcher, the subscribe view's refresh call, the article's auto-buy setter, the chapter-id helper, the reading-settings listener callbacks, and the reward dialog and reader views' theme calls. The paged views under module.reader (base, data, bookparse, offlineload) also expect to reach the open reader and get its page config, page mode, book manager, day/preview state, document cache and a tap handler from it. The reader should compile and serve those views, and reading behaviour should stay unchanged.

Today the reader calls APIs in their old form. It uses InterfereReadingActivity.readingBlocked: onCreate clears it, onBackPressed and the default-type interfere event set it, and the delayed gate in bindBookInfo checks it before calling onReaderChapterChanged. It launches the interfere screen with InterfereReadingActivity.start when energy is missing or the user is not logged in or offline. In the auto-buy paths it calls refreshView and refreshContent, setAutoBuy on the articles, and buildChapterIds. The MenuCallback overrides onSkinChanged, onSceneModeChanged and onReadModeChanged. When the theme changes it calls applyMode on the reward dialog and applySkin on both reader views. All of these have been renamed in their own classes, so each call site has to follow the new names: needClose, startIfAllowed, updateAutoBuyIcon, refresh(null), setSubscriptRequired, joinIds, onBgThemeChanged, onPageStyleChanged, onTurnModeChanged, applyModeTheme and reloadBackground. onReadError stays as an empty method, but ReadMenuView probably no longer declares it, so its @Override has to go.

I treat the renames as renames only. The flag keeps the same three writers and one reader. I pass the same arguments to startIfAllowed as I passed to start. I still need to check whether it adds a condition of its own, because that would change when the interfere screen opens. applyAutoBuyToArticles keeps its odd habit of passing the field autoBuyEnabled instead of its parameter. I am not changing that here.

The larger need is the paged views in module.reader. They call into the reader by name, so I give it the members they expect instead of threading a reference through every constructor. A static instance set in onCreate works with a getinstance() accessor, and it is null when no reader is open. I clear it in onDestroy only when instance == this. Opening a second reader can run its onCreate before the old one's onDestroy, and an unconditional null would wipe out the new reader. Callers still have to handle null.

The other members are thin. getPageConfig lazily builds one static ReadConfig from the application context, so it never holds an activity. MODE is read from TangYuanSharedPrefUtils at field initialisation with a default of 2, where 1 scrolls and 2 turns pages. getBookManager lazily builds a BookManager from the current book. If a view asks before the book is bound, it gets a manager built with a null book, so that timing needs a look. isDayMode is the negation of isNightMode, ispreview returns isPreview, and getDocLruCache exposes a per-activity LruCache of 10 parsed jsoup Documents. showTitleView delegates to resumeReading. The touch listener maps LEFT to showPrevPage and RIGHT to showNextPage, and wires onFling to openNightMode. The lowercase names and the "Tounch" spelling are unclear, but they must match what the callers use.

Other files change in step and are outside this file: BaseDialog subclasses move to createContentView, prepareContent, rootLayout, contentLayout and dismissDialog, and the wheel views use setItems and onItemSelected. UserNoticeService switches to getDeviceUniqueId and gains clearAllNotices. I also need the v4 LruCache, MotionEvent, jsoup Document, ReadConfig, BookManager, PageTounchListener and TangYuanSharedPrefUtils imports.

A test should check that getinstance() returns the reader after onCreate. It should check that destroying an older reader after a newer one is created leaves the newer one in place, and that destroying the current reader leaves null. It should confirm that back-press and the default interfere event still stop the delayed chapter callback, and that a new onCreate clears the flag again. It should check that left and right taps turn pages in the right direction, and that the theme and auto-buy changes still refresh both views.